The photo viewer keeps a boolean called `flag` to allow only one save per photo on long press. The name says nothing about what it guards, so anyone reading the long-press listener or the activity has to trace its uses to understand it. Rename it to say that it tracks saving, without changing any behaviour.

Today `onLongClick` checks `activity.activity.flag`. If it is false, it sets it to true and tries to save the cached image. The cache key is the photo URL with `{0}` replaced by "3". The listener clears the flag only on an IOException or when no cached file exists, and the comment says a page change clears it too. So after a successful save, later long presses do nothing. The logic is fine. The only problem is that `flag` hides its meaning, so I'm renaming the field to `saving`. A name like `saved` would be wrong for the failure paths, and a more general name wouldn't help, because the set/clear points already describe a save that is in progress or done.

The field lives on the activity, so its declaration has to be renamed there too. So does the page-change handler that probably resets it; that still needs a look. Every other reference needs a check as well, so nothing still uses `flag`. I'll update the comment above the check, which still says "flag". No test should need to change. One worth having would confirm that a second long press after a successful save does nothing, and that a failure allows a retry.